The test doc comments start with codes such as "J15" or "J06". These codes mean nothing to anyone reading the test on its own. Each comment should describe the behaviour under test in plain words, so that it stays clear without some outside list of codes.

In RefundBoughtTicketsActivityTest, two KDoc comments open with "J15". One sits on the partial-refund test, where 36 EUR of 40 comes back. The other sits on unpaidOrderIsCancelledWholeAfterConfirmation and reads "J15, status rule: …". The same kind of tag opens every comment in SelectSeatsBusActivityTest ("J06"). The tag adds nothing that the sentence after it does not already say. It also ties the comment to a numbering scheme kept elsewhere, so the comment goes stale if that scheme changes.

I am dropping only the tag and its joining punctuation, then capitalising the next word. The rest of each sentence stays word for word. That keeps the described behaviour and the figures (10 %, 40 EUR, 36 EUR) unchanged. Renaming the tests to carry the code is the other option, and it would spread the same problem into method names. Other test files probably carry the same tags and need the same cleanup, so I will search for them. Nothing here changes any test's behaviour, so no new test is needed.